The analytics manager field in AlertPresenter is misspelled as `analyticsManage`, and DealPresenter has the same typo in both its field and its constructor parameter. The name should read `analyticsManager` everywhere, so the presenters are consistent, read correctly, and are easy to search.

AlertPresenter keeps its IAnalyticsManager in a private final field called `analyticsManage`. Its constructor parameter is already spelled `analyticsManager`, so the assignment `this.analyticsManage = analyticsManager` looks like a mismatch at first glance. The field is used in one other place, the flatMap that calls `statsCreate("FNX002", message)`. DealPresenter has the same misspelling, and there it also reaches the constructor parameter and the `statsCreate("GDY004", dealsId)` call. This is a naming fix only: the schedulers, the report codes and the error handling through `view::handleError` all stay as they are.

I rename the field in both presenters and the parameter in DealPresenter, and fix every reference in the same change. Both fields are private, so no code outside these classes should depend on the old name. Java does not expose parameter names to callers, so DealPresenter's constructor keeps the same signature. Behaviour does not change, so no new test is needed; a compile plus the existing presenter tests should be enough.